Two problems in the comic ordering flow. First, when a reader pays for a locked comic chapter, the reader opens, but the chapter is not recorded locally as bought, so it can ask for payment again later. Second, the whole-book order page shows prices inconsistently: the discounted price has no "看点" unit and the confirm button reads "确定". The page should show both prices with units, strike through the original, and label the button "确认购买".

Today `ReaderUtils.intoReader` sends an unavailable comic chapter through the pay module, and its `onSuccess` only calls `ReaderActivity.launch`. The paid chapters are never written back, so the local `CatelogInfo` probably still reports `isAvailable(false)` as false. The pay result already carries `recharge_list_json`. I'll parse it into a `PayLotOrderBeanInfo` and pass its `chapterInfos`, together with the `book` (now final), to `n1.a.y().p(...)` so they are stored as bought. If parsing fails, I log it with `ALog` and still open the reader. A bad payload should not block a purchase that has already gone through. In `OrderTest`, after the balance drops to 470, I'll assert that `i2.o_2.k0(host, COMIC, "1200000102").isAvailable(false)` is true, and only then check that the reader activity starts.

The whole-book test currently checks "价格：100看点" and then builds a `ComicPayOrderBeanInfo` by hand through `setViewOrderInfo` to get "价格：100 80" and "确定". Faking the bean hides what the page actually renders from its own order data. I'll drop that injection and the `ComicPayOrderBeanInfo` import, and assert on the loaded page. This probably depends on the test server returning a discount for the whole order, which I still need to check.

The test should pin down the full text "价格：100看点 80看点". The `StrikethroughSpan` should start at 3 and end at 8, so it covers "100看点" including the unit and nothing more. The button should read "确认购买". The page's discount formatting and button label must change to match.